The app still builds its alert dialogs with the in-house `dialog.DialogBuilder` helper. These include the XLS export result dialogs, the Drive, ZIP and settings dialogs, and others. These dialogs should use the Material Components alert dialog so they follow the app's Material theme and look like the rest of the UI. Each dialog's content and behaviour should stay the same.

In this receiver, a finished XLS export shows one of two dialogs through `DialogBuilder`. On success the dialog has a title, a message, an "open file" positive button that calls `ExcelExporter.shareExcelFile` with the result file, and a cancel button. On failure it shows the failed message with an OK button. Because the dialogs are built by a custom class, their styling probably does not follow the Material theme that the rest of the app uses. `MaterialAlertDialogBuilder` exposes the same chained setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show), so I can swap the import and the constructor and leave every call chain as it is. Rewriting the dialogs as DialogFragments would be larger than this needs.

The same swap has to happen everywhere `DialogBuilder` is used, including StatsFragment, ReminderEditFragment, DriveOperationReceiver, ZipExportReceiver and SettingsFragment. After that, the old class can probably be dropped; I still need to check whether anything else references it. `MaterialAlertDialogBuilder` needs a Theme.MaterialComponents-based context, which is worth confirming for `host.requireContext()`. A test should check that both the success and the failure dialog still show the same texts and buttons, and that the positive button still triggers sharing.